The React event hooks in the record presenter and its base presenter lose the listener collection they are handed: the parameter has the same name as the local listener function. Registered listeners should end up in the caller's collection so they can be tracked and removed later.

In each of these JSNI methods, such as addReactEvaluationSuccessEventListener and the overridden addReactPlaceChangeEventListener here, plus the popup-blocker, banner-text, URL-change, submission, dismissal and window-title hooks in ReactPresenterBase, the parameter is named `listener`. The body then declares `var listener = function(evt) {...}`. In JavaScript that redeclaration reassigns the parameter, so the object the caller passed in is gone before it is used. The rest of each body probably records the new handler into a collection named `listeners`, which does not match the parameter. I still need to look at each body to confirm.

The least invasive fix is to rename the parameter to `listeners`. It is a collection anyway, and this way the local `listener` function and the JSNI method references to `self` stay as they are. Renaming the local instead would touch more lines in every body. Java callers pass the argument by position, so they need no change. Overrides need not use the same parameter name, but the same shadowing occurs in both files, so both files change together. A test should confirm that after each add call, the passed-in object holds the registered handler.